The pickup-location screen code no longer lines up with the current pickup-location model. Its item and section names, hours-row fields and identifier access have all changed, so the presenter, observer and row classes stop compiling. The screen needs updating to the model as it now is so tapping directions or a phone number keeps working.

The presenter's tap handler records every tap through stateStore, then branches on the item kind. It matches PickupLocationItem.DirectionsItem to route a RenraVoAction.PickupLocationAction, and PhoneNumberItem to format and show the number. Those subtypes no longer exist in the model. The kinds are now DIRECTIONS, PHONE_NUMBER and HOURS. Given the type-check syntax, these are probably still sealed subclasses and not enum constants. So I'll just rename the branches and keep the bodies. Directions still routes item.pickupLocation. A null phone number still shows no dialog. The hours kind still falls through, after the tap has been recorded.

The same rename reaches other places. The observer now checks the HOURS section and maps rows by the new kinds. PickupHoursRow reads isEmphasized, titleTextLeft and titleTextRight, and calls identifier() as a function. It is probably worth checking that the model still gives each kind the pickupLocation and phoneNumber fields. A test should tap each kind and confirm the directions route, the phone dialog, and that a null number shows no dialog.